The protocol data classes are full of redundant casts in their toString and writeToParcel methods, such as (int) on int fields and (String) on String values. They make the code noisy and harder to review. The cleanup must not change logged text or parcel contents.

In RedPacketNotification, toString and writeToParcel cast type and timestamp to int and packetMsg and packetId to String before use. Although writeString takes a String, the cast would also compile if those two fields were Object, so I still need to check that they are String before I can say that cast does nothing. For type and timestamp, I still need to check the field declarations. If they are int, dropping the cast changes neither the concatenated text nor what writeInt receives. If one were char, removing (int) would make toString print a character instead of a number, and I would keep that cast. The uid mask with 4294967295L is not redundant, because it gives the unsigned print the comment describes, so it stays.

The same kind of cleanup applies in the sibling classes. UserRedPacketInfo has int casts. FollowListRequest and FollowUserInfo have String casts on generic iterator and map entries. PeerUidsRequest and RelationMapResponse have Integer casts. In PGidSync, the (long) wrapping an expression already masked with a long literal does nothing. A test should pin the exact toString output, including uid -1 printing as 4294967295, and check that a parcel round-trip gives the same field values.